When a YAML config file exists but fails to parse, the plugin loads it as empty and then saves that empty configuration over it. The user's real file, which might only have had a typo, is lost. A malformed file should stay untouched on disk.

Right now `Config` catches `IOException` or `InvalidConfigurationException` from `load`, prints the stack trace, and carries on as if the file were simply empty. The constructor then sets the bundled defaults and calls `save(this.file)`, and any later `saveConfig()` writes as well. For a file that exists but is malformed, this replaces the user's text with a nearly empty YAML. I'll record the failure in a flag, set only when the file actually exists, so a missing file is still created normally. With the flag set, the constructor skips the save and the creator, and `saveConfig()` returns false. Defaults still get applied first, so lookups fall back to bundled values. I'm keeping the file in place rather than renaming or backing it up, because doing nothing is the least surprising choice.

The default stream also needs closing before the save. The existing test changes to use the full constructor. It should check that the broken key reads null, that a default such as `poke_sound` still resolves, that `saveConfig()` returns false, and that the file bytes are unchanged afterward.